The person centre fragment has several spots that are hard to read and that lint tools flag. It compares the SDK level against the raw numbers 33 and 23. It casts getActivity() to Activity when it already returns one. It passes a bare 0 as the toast duration. Please clean these up so the intent is clear: API levels should read as named Android versions, and the toast length should use the standard constant. Receiver registration, the camera permission flow and toast behaviour must all stay exactly the same.

The fragment registers myBalance_BroadcastReciver for the GK_MY_BALANCE and GK_MY_COIN actions. It branches on Build.VERSION.SDK_INT >= 33 so it can pass Context.RECEIVER_NOT_EXPORTED on newer systems. The camera option in the photo dialog checks SDK_INT >= 23 before requesting runtime permission. The no-card toast passes 0 as its duration. Both registerReceiver and unregisterReceiver in onDestroy go through an explicit (Activity) cast. Fragment.getActivity() already returns an Activity subtype, so the cast adds noise and does nothing else.

I'll use the named constants that match those numbers. Level 33 is Build.VERSION_CODES.TIRAMISU and level 23 is Build.VERSION_CODES.M. Both are compile-time ints with the same values, and the >= comparisons stay as they are, so the branches are taken on exactly the same devices. Toast.LENGTH_SHORT is 0, so the toast duration doesn't change either. I have to check that Toast is imported in this file, and add the import if it isn't. I also want to check whether Activity is still used anywhere else once the casts go. If it isn't, the import becomes unused and should be removed. Dropping the casts doesn't change which object receives the calls.

This cleanup leaves the existing null-safety of getActivity() in onDestroy unchanged. Because the behaviour is identical, no new test logic is needed. A build plus a quick check that the balance broadcasts still arrive and the camera permission prompt still appears is enough.